AccountVideosFragment casts the back-to-playlist view to Button only to attach a click listener. Any View accepts a listener, so the cast adds nothing and would break if the layout ever used a different widget type. The listener setup should be simplified, and the now-unused import cleaned up.

When the fragment builds its view, it looks up R.id.bt_back_playlist and casts it to Button before calling setOnClickListener(this). setOnClickListener is defined on View and findViewById already returns a View, so the cast is redundant. It also ties the code to the layout's widget type. If the layout ever swaps the Button for an ImageButton or a TextView, the cast fails at runtime even though nothing in this code needs Button behaviour.

The fix is to drop the cast and call setOnClickListener directly on the result of findViewById. After that, android.widget.Button is probably not referenced anywhere else in this file, so its import goes too. I should confirm that before removing it.

Click behaviour stays exactly the same: the fragment is still the listener. A quick check that tapping the back button still reaches onClick is enough.